The cross-sell group screen code still uses older shared helpers, such as a standalone modifier-limit text helper and a dedicated string trimmer, while the project moves to the current utilities. The modifier summary text should read the same as before, built through the current helpers.

ModifierTextBuilder currently builds the limit text by passing viewModel.authRepository into the free function selectModifiersText along with minCount and maxCount. It then hands "$optional $separator $limitText" to StringTrimmer.trim. The surrounding code in the package is being moved to newer helper APIs. In step with that, I call selectModifiersText as an extension on authRepository. That function is probably in com.garmevia.dralarix.data.model, and I still need to check that the extension form exists with the same parameter order. I replace StringTrimmer with Kotlin's standard String.trim() and drop its import.

One edge case matters. When limitText is blank the separator is empty, which leaves only spaces after the optional/required word. The existing comment says that trim must remove them. The standard trim() removes surrounding whitespace, but I should confirm that StringTrimmer behaved the same, not trimming something different. A test should pin down three outputs. With limits, the result is "word · limit". Without limits, it is just the word with no stray spaces. No case should produce a leading or trailing space.